Two problems in CustomerQuery. First, the XML result output puts the SQL command text into the `<wrs:command>` element as-is, so queries containing `<` or `&` produce malformed XML that clients cannot parse. Second, a database-limit-exceeded condition left over from an earlier run persists when the query is executed again, so a later run can wrongly report it. Both the XML output and the reported limit status should always be correct.

The XML writer builds the properties block by string concatenation and inserts the result of builder.getSQLwithParms() straight into `<wrs:command>`. Any SQL with a `<` comparison or an `&` makes the document malformed. I'll escape `&` first, then `<`, so the ampersands introduced by the `<` replacement are not escaped twice. Inside element text, `>` and quotes don't need escaping. A full XML library would be heavier than this one field needs, though other concatenated values probably deserve a look too.

The run method already resets needToRun and arrayIndex when a run starts. databaseLimitExceeded is not reset there, so a value set by a previous run carries over when the query is reused. I'll clear it next to those resets. Where it gets set to true is elsewhere and should be checked.

Tests should cover two things. A query with `a < 5 & b` has to produce parseable XML containing that text after escaping. A second run under the limit has to report that the limit was not exceeded.